Several small problems in the room class hurt the editor. Write failures during save are printed to the console, where a user never sees them. When a vertex is added or extents are recalculated, the bounding box can be too small, because it ignores the vertex radius when deciding whether to grow. After a wall is removed, the remaining walls keep stale indices. The room title paints its background but then draws the name in whatever color was active before, not the configured text color. All of these should behave correctly and visibly.

Right now saveAll and saveToFile catch IOException and call System.out.println with "error writing" plus the message. In a GUI editor that output goes nowhere useful, so a failed save looks like a success. I'll send the same text through NotifyUser.error so the user actually sees it. I keep the message wording the same and change only where it goes.

The extent logic in addVertex and recalcExtents compares the raw coordinate against maxX/minX/maxY/minY, and then assigns the coordinate padded by vertexRadius. That is inconsistent. If a vertex sits just inside the current max but its radius pokes past it, the test fails and the extent never grows. And if the test passes, the new max is padded anyway. The fix is to compare the padded value, v.getX() + vertexRadius > maxX and the matching forms for the other three, so the test and the assignment use the same quantity. Then the box always encloses every drawn vertex circle, and a later vertex that is fully inside still does not move it. I apply the same change in both places so recalcExtents and incremental adds agree.

removeWall only removes the element from the vector and decrements nWalls. Any wall after the removed one keeps its old index, so index-based lookups or saved indices drift from the vector positions. The simplest correct repair is to walk the remaining walls from 0 to nWalls and call setIndex(i) on each. It costs O(n), but removals are rare and wall lists are small. Fixing up only the walls after the removed position would also work, but it saves little and is easier to get wrong. It's worth checking that nothing else caches wall indices across a removal.

In the title drawing, UserOptions.getTextColor() is called and its result thrown away. The non-erasing branch saves the old color, fills the background, and restores the old color, so the name is drawn in whatever the caller had set. I'll keep the text color in a local and set it after filling the background. In erasing mode the branch is skipped, so the caller's erase color still applies to drawString, which is what erasing needs.

Tests should check a few things. Adding a vertex near an existing edge should widen the extents by the radius. After removing a middle wall, the indices should be contiguous. The related submit test now splits an exit wall and expects three walls, reading the vertex address from element 2, so wall indexing after splits and removals has to stay consistent for that to pass.